Pressing Delete on the animal screen, cancelling the confirmation and pressing Delete again builds up duplicate ids in the delete request. Each confirmed delete should send only the current animal's id. Upload errors are also silent today, when they should show the user a message.

The btnDelete click handler adds the parsed animalModel.getAnimalId() to delIds and then shows confirmationDialog. Nothing empties delIds if the user dismisses that dialog. So each extra press appends another copy of the same id, and deleteAnimalAPI turns the whole list into the "Ids" JSONArray. The comment there even says it sends every id the button ever added. The fix is to clear delIds in the click handler right before adding the id. I could instead clear it on dialog cancel or after the API call, but that means handling every path out of the dialog. Clearing at the point of adding covers all of them. I also need to update the comment in deleteAnimalAPI so it describes a single id.

Separately, onError only dismisses the loader, so an upload failure leaves the user with no feedback. I'll show a short Toast with exception.getMessage(). A null message probably only gives an empty toast, but that's worth checking. A test should press Delete, cancel, press again, confirm, and assert that "Ids" holds exactly one id.